The invoice list dialog, and several sibling dialogs such as the purchase documents, supplier list and sales detail screens, call into the shared reutil library using class and method names that the library does not seem to provide. These include a date range type, a period picker dialog, a report result type, a permission check, and report accessors. As a result the screens do not build against reutil. Please bring these dialogs in line with the names reutil actually exposes, keeping their current behaviour: filtering, opening details, retaining or releasing payments, totals, and the permission gating.

Today the invoice list dialog keeps its emission and expiry filters as reutil.DateRange and its last query result as reutil.ReportData. It picks periods through reutil.PeriodDialog and reads the outcome with getPeriod(). It gates the retain and release payment buttons on reutil.Permissions.hasPermission(1237). It pulls the hidden numero, Tipo and idProveedor values out of the result with getLong and getValue, and fills the totals table from getTotals(). The other dialogs follow the same pattern. One of them, the sales detail report, even calls a differently named Permissions.has(113), which suggests these names were never consistent with the library. As far as I can tell, reutil provides these concepts as Periodo, Informe, VObtPeriodo with get(), Permiso.ok, getExtraLong/getExtra and getInfTotales, so the English names probably do not resolve.

I don't think adding an adapter layer with the English names is worth it. It would be a second vocabulary to maintain over the same library. The sibling dialogs already have to change their imports anyway, and a plain rename across every caller keeps one set of names in the codebase. In this file I keep the fully qualified reutil.X style it already uses, rather than switching to imports, so that the edit stays a pure rename. The other files already import, and I update their import lines instead.

The detail I most need to confirm is that getExtra and getExtraLong read the same data that getValue and getLong were meant to read. In the supplier list I map getColumnIndex to getNCol and getCell to get, which are the positional accessors for displayed cells. Meanwhile getValue(row, "idProveedor") maps to getExtra, which looks like a by-name accessor for non-displayed values. That difference still needs a look in Informe, so that numero, Tipo and idProveedor really come back from getExtra. The casts to Integer stay, so those columns must still hold Integer values. getExtraLong is unboxed into a primitive long here; the purchase documents dialog calls .longValue() on it, so it probably returns a Long. A missing numero would throw just as it could before.

For the period pickers, the existing logic depends on the dialog returning null on cancel. In that case the method returns early, so the previous period and checkbox state are kept. On success the field is assigned before the checkbox is ticked, so that the item listener does not see null and untick it. I keep that order exactly and only swap getPeriod() for get(). The field text comes from string concatenation of the period, so what the user sees depends on Periodo's toString. That is worth checking so the filter field does not suddenly show an object reference.

The permission check keeps its position at the end of updateButtonStates, after the selection-based enabling, so that lacking permission 1237 still overrides any selection. The permission numbers themselves stay the same: 1237 here and in the purchase documents dialog, 4006 in the supplier list, 113 in sales detail. The runQuery path keeps passing null periods and -1 for an unchecked supplier, and only the declared type of those locals changes.

Beyond a clean build, a test should cover several things. Opening the detail of a row should pass the right id, type and supplier. Building credit notes from multiple selected rows should read each row's values. Cancelling the period dialog should leave the field and checkbox untouched, while accepting it should tick the box and show a readable period. The totals table should fill after a query. Without permission 1237, the retain and release buttons should stay disabled even with a row selected.